In the principal app, opening a detail screen and then coming back loses whatever the user had picked on the screen underneath. For example, a user filters requests to "Approved", opens "New request", goes back, and the filter is reset. Likewise, a user picks "Planned crew" on the overview, opens a crew member, returns, and the choice is gone. Each tab and each screen in the navigation stack should keep its choices while another screen covers it, so users don't have to pick them again after every detail view.

PrincipalApp keeps a `tab` index and a `routes` stack. The visible content is a `when` that picks either the current tab composable or the screen for the top route. When a route is pushed, the tab composable leaves the composition. Any rememberSaveable state inside it, such as the selected filter chip, is discarded. When the route is popped, the tab is composed fresh with its defaults. The same goes for a route that gets covered by another route. The cause is that nothing holds saveable state for content that is temporarily off screen.

I'll use rememberSaveableStateHolder and wrap the `when` in a SaveableStateProvider with a key per destination. Tabs get the string key "tab$tab". Routes get their index in the stack, `routes.lastIndex`. Keying by index, not by the Route value, keeps two identical routes at different depths apart. The index and string keys can't collide with each other. Hoisting each tab's filter state into the view model would also work, but it would mean touching every screen and mixing UI choices with data. The holder fixes all destinations at once.

One edge case matters. Because route keys are indices, state left behind at an index would leak into the next route pushed at that depth. So `back` must call `saved.removeState(routes.lastIndex)` before removing the route. Tab state is never removed, which is intended. Tests should open a detail screen from a tab with a non-default chip, go back, and assert that the chip is still selected. Examples are "Approved" after "New request", and "Planned crew" after opening a crew member. A test should also check that returning from a crew member still shows the contact details.